The progress-update and time-bar code in the video player compares against raw numbers such as -9223372036854775807L, -9223372036854775808L, 1, 3 and 4. Comments currently have to explain that these are ExoPlayer's "time unset" and "end of source" markers and its idle, ready and ended playback states. This is hard to read and easy to get wrong, especially since the two long values differ only in the last digit. I want these checks to read in ExoPlayer's own vocabulary so the intent is clear without decoding comments. Playback and time-bar behaviour must stay exactly the same.

Right now updateProgress walks the timeline windows and stops when a window's durationUs equals -9223372036854775807L. It treats an ad group time of -9223372036854775808L as a post-roll, and skips that post-roll when the period's durationUs is the first value. canShowMultiWindowTimeBar returns false when any window has that same unknown duration. Both updateProgress and the scheduling code below it replace a null player's state with 1, skip delay work when the state is 1 or 4, and apply the aligned delay only when playWhenReady is set and the state is 3. Every one of these numbers needs a nearby comment to explain it.

The real problem is readability and the risk it carries. Long.MIN_VALUE and Long.MIN_VALUE + 1 look almost the same when written as decimal literals, and they mean different things here: one is "end of source" and the other is "unset". If someone mixes them up during a later edit, post-rolls would silently break or the window walk would not stop. The small integers tie the code to ExoPlayer's state numbering, which only some comments spell out. ExoPlayer already has names for all of these: C.TIME_UNSET, C.TIME_END_OF_SOURCE, Player.STATE_IDLE, Player.STATE_READY and Player.STATE_ENDED. Using them is the obvious fix, and it matches how the rest of an ExoPlayer-based codebase usually reads.

One alternative is to declare private static final fields in this class with the same literal values. I reject that because it only moves the magic numbers around and could drift from the library. Another option is to keep the literals and write better comments, but that does nothing to prevent the mix-up. The library constants are the real source of truth. Once I use them, most of the explanatory comments become redundant. I will shorten them to say why a case matters, for example that a window of unknown length ends the walk, that a post-roll sits at the period end, and that nothing moves when idle or ended. I will drop the parts that translate numbers.

Behaviour must not change. Each replacement has to map to exactly the value it replaces. The -9223372036854775807L checks on window and period durations become C.TIME_UNSET. The -9223372036854775808L ad-group check becomes C.TIME_END_OF_SOURCE. The states 1, 3 and 4 become STATE_IDLE, STATE_READY and STATE_ENDED. A null player should still count as idle in both places, so the short-circuit that guards this.player.getPlayWhenReady() keeps working and no delay is calculated. The delay numbers themselves, the 1000L default, the 0.1F speed threshold and the 160000L base in the scheduling method, stay as they are. That is a separate concern from this cleanup.

The file probably needs imports for C and Player from the ExoPlayer package this class already uses, for example where Assertions comes from. I still need to check the existing import block and which ExoPlayer artifact and version is on the classpath, so the names resolve to the right classes. Other places in the project that use the same literals are probably worth the same treatment, but they can be handled on their own.

A test should show that nothing observable changed. A timeline containing a window of unset duration should make canShowMultiWindowTimeBar return false. A post-roll ad group with an unset period duration should add no marker. With a known duration, the marker should land at the period end. A null player, or one that is idle or ended, should schedule no progress refresh. A ready player with playWhenReady set should get the aligned delay, and a buffering or paused one should keep the default.